The adapters look up views, layouts and drawables through holder classes such as R2.ViewIds and StudyResources, not through the module's generated R class. This adds an indirection that can drift from the real resources. The adapters should reference resource IDs directly through R.

Today VodQuestionAdapter imports com.ixlavia.geesen.R2 and finds the answer TextView with R2.ViewIds.vod_answer. It then sets the spannable text whose ForegroundColorSpan colours only the author prefix. The sibling study adapters do the same kind of thing through StudyResources.LayoutIds, ViewIds and ThemeDrawableIds. The goal across these files is to drop that hand-kept mapping and use the Android-generated R class. A hand-kept table can point at the wrong ID, or stop compiling, when a layout changes. It is also unclear why a separate holder was needed at all.

In this file the fix is narrow. I import com.ixlavia.geesen.R in place of R2 and use R.id.vod_answer. The span logic and setText call stay as they are. Still to check: whether other code uses R2, and whether vod_answer really exists in the geesen module's layouts. A test should confirm that the adapter binds the answer view and that the colour covers only the author-length prefix.